When the device can't sync, the health screen sometimes keeps waiting as if a sync were still running, because its failure notice is skipped when showing the "无法同步数据" dialog throws. Also, a destroyed home screen still receives BLE service callbacks. The health screen should always learn of the failure, and the home screen should stop receiving BLE events once destroyed.

In the sync-failure branch, HomeActivity shows a dialog through the current activity with "无法同步数据" and "请将设备靠近手机", and only afterwards calls mHealthFragment.deviceSyncFailed(), all inside one try. Both catch blocks, for Exception and for Throwable, are empty. So if showing the dialog fails, which probably happens when the current activity is finishing or gone, deviceSyncFailed() is never reached and the fragment is never told. The error also vanishes without a trace. I'll move deviceSyncFailed() after the try/catch so it runs whether or not the dialog appears, and print the stack trace in both catches so the failure can be seen. mHealthFragment may itself be null at that point. I still need to look at how it is set.

In onDestroy the activity unregisters mGattUpdateReceiver and unbinds the service, but it never removes itself as a listener on SmartPregnancyApplication.mBLeService. Callbacks could then reach a dead activity, which also leaks it. I'll call removeBleServiceListener(this) there, guarded by a null check since the service may never have been created. A test should make the dialog throw and check that deviceSyncFailed() still runs, and should check that no callback reaches the activity after onDestroy.